The yes/no radio content renders its toggle buttons through a helper on a class called `RadioButton` in a generic `composed` package. That name says nothing about what the class does, and it is easy to confuse with the radio button component itself. The toggle-icon-button composable should live under a clear, descriptive name in the terms UI area. Callers should use that name, with identical rendering and behaviour.

`RadioButtonContent.invoke` draws two toggle buttons, one for "yes" and one for "no". Both go through `RadioButton.ToggleIconButton` with the same `buttonFlags`. That value is computed from `radioFlags` with the shifts and masks, and the worked example spells it out. The call also passes the constant 16, a null argument, the colors, the composer, a tag, a click lambda, the checked state and the enabled flag. The only problem is naming. `composed.RadioButton` is a vague holder that reads like the radio control, but the method it exposes is really a toggle icon button composable. The class is being renamed and moved to `app.terms.ui.ToggleIconButtonComposable`. That is probably done in another file, so here I only update the import and the two call sites.

I leave the argument order, the flag arithmetic and the use of `this.colors` and `this.enabled` on the "no" path exactly as they are. This is a rename, not a behaviour change. Other callers of the old class still need a look so nothing keeps referencing the removed name, and the build will catch that. A test, or at least a compose screenshot check, should confirm that both buttons still render with the same flags and still fire their callbacks.